Scan transactions are created with bare numbers for their type and export status, such as type 6 for a locker feed and status 0 for new. Those magic values are easy to mistype and hard to read. The values written should stay the same, but their meaning should be clear and defined in one place.

In the garment scan flow, the ScanTransaction is built with setTransactionType((short) 6) and setExportStatus(0). The same literals appear across the other activities and the DB manager. There, type 1 means an inventory scan and export status 0 means a new, unexported row. Nothing at these call sites says what 6 or 0 stand for. A typo would compile cleanly and quietly produce rows that other queries never match.

I am replacing them with named constants on ScanTransaction: SCAN_TRANSACTION_LOCKER_FEED and STATUS_NEW. I put them there rather than in a local field or a new enum, so every caller shares one source and the stored integers stay exactly as they are. An enum would change how values are persisted. The constants must keep the values 6 and 0 and a type that fits setTransactionType's short parameter. A test should create a locker-feed scan and check that the stored row still holds type 6 and export status 0.